The debug screen's view model no longer matches the state class the debug screen reads. It still writes the outcomes of saving a macro, running a macro, loading crash reports, the foreground-package capture session and the zip entry count into fields under their old names. As a result the screen doesn't build, or shows nothing for those results. I want the view model to publish each of these results into the field the screen actually reads. Behaviour must stay the same, so saving, running, loading, capturing and exporting keep working as before.

The view model sets five state fields that the debug UI state now calls something else. `saveMacro` writes the macro name to `savedMacroName`. `runMacro` clears and then fills `runResult`. The crash loader puts its list in `crashReports`. The session loop publishes its list to `capturedPackages`. The export path records `files.size` in `zipEntryCount`. The state the screen reads uses `macroNotice`, `macroOutput`, `crashes`, `sessionPackages` and `entryCount`, so every `copy(...)` call that uses an old name is out of step with it.

I'm changing the view model to use the new names rather than adding the old ones back to the state as aliases. The state class is the contract the screen reads from. Two fields holding the same value would drift apart the first time one of them is updated on its own. The fix is a plain rename at each `_uiState.update` site. The private mutable collection `capturedPackages` keeps its name, because only the published field changes. I need to be careful not to confuse the two inside the loop.

Nothing else in the logic should move. `runMacro` still ignores a repeat run only when `runningMacroId` equals the macro's id. It still clears the output to null before starting and writes either the result or "Error: …" afterwards. A failed crash lookup still becomes an empty list with no error set. A blank package name is still not recorded, but the current list is still published. On an export failure `onReady` is still never called. I still need to search the project for other readers of the old names, such as the debug composables, previews and existing tests, and move them over too.

Tests should pin down each mapping. After `saveMacro` the notice field holds the saved name. During a run the output is null and `runningMacroId` is set. After a successful run the output holds the use case result. After a throwing run it holds the error text. A failing repository gives an empty `crashes` list. Starting a session resets `sessionPackages` to empty. A completed export sets `entryCount` to the number of files.